A W20P watch's night that starts in the evening, for example from 20:30 through to 06:30, should show on the sleep card the same way a lite watch's night already does, with the hours from the evening included. Without that, W20P owners get a wrong sleep total.

The W20P has its own history parser, W20PResponseHistoryGet, so the lite watch's evening-night test says nothing about it. That parser builds its date strings with String.format("%02d", …) and no locale, then turns them into millis with TimeUtils.string2Millis. Under a locale that formats digits differently, those strings probably stop matching patterns like "yyyy-MM-dd". I'll pass Locale.ENGLISH to every one of these calls: the step, heart and sleep paths all build strings for the same kind of parse. The sleep path also keeps only segments whose start and end hours fall in the night hours, 20–23 and 0–10. That filter still needs a look, to confirm a night starting at 20:30 and crossing midnight survives it.

For the test, I'll reuse the existing nightFromEightPm helper rather than write a new scenario. I'll give it DeviceModel.All.W20P, its own MAC, and a calorie value of 271. That pins down the same stages the lite test checks: light to 01:00, deep to 03:30, light to 06:30, with the sleep card counting the 10 hours from the evening.